Two store screens are not wired into the activity component's injection. The first is the picker where a tutor chooses which courses a live class belongs to. The second is the picker where a tutor chooses a store category's sub-categories for a course. When either screen opens and asks to be injected, its view-model factory or sub-category presenter is never set. The screen then fails before it can load anything. Both screens should open with their dependencies in place, like the other store screens. The course picker should get a working course-list view model, and the sub-category picker a presenter that can fetch and create sub-categories.

The store injections object has an inject function that checks the target's type. For each known store host it assigns a presenter built from the component's dataManager, schedulerProvider and the activity module's compositeDisposable. CategoryListingActivity, for example, gets a CategoryListPresenterImpl this way. Nothing covers CourseListLiveActivity or MultiItemSelectActivity. Their lateinit vmFactory and subCategoryPresenter are therefore left unset after onCreate calls into the component, and the first access throws.

MultiItemSelectActivity follows the existing presenter pattern. I add a branch that builds a SubCategoryPresenterImpl<SubCategoryView> from the same three dependencies the category-listing branch uses. CourseListLiveActivity is different because it uses a ViewModel obtained through ViewModelProvider with an injected Factory. A presenter branch alone won't do. The activity needs c.viewModelFactory(), and that factory needs to know how to build CourseListViewModel. I add a viewModels(c, creators) function that registers a Provider<ViewModel> for CourseListViewModel in the creators map. It constructs the model from dataManager, compositeDisposable, schedulerProvider and baseViewModel. Registering a provider in the map lets the shared factory create the model lazily and scoped to the ViewModelStore, instead of handing the activity a ready-made instance that wouldn't survive recreation. The component probably has to call viewModels when it builds its creators map, and I still need to check where viewModelFactory() collects them. The component also has to expose the two inject methods the activities call: injectCourseListLiveActivity, and injectSelectedCourseHelper for the sub-category picker. Their routing to StoreInjections.inject needs checking.

There is a subtlety in passing c.activityModule.compositeDisposable() into the view model. That disposable is shared with the activity's other presenters and is probably cleared with the activity, which can shorten the view model's life. It matches what the other screens do, so I keep it consistent. The map key must be exactly CourseListViewModel::class.java, or the factory won't find the creator.

A Robolectric test should sign in a tutor against the stub API server and open CourseListLiveActivity with pre-selected course ids. It should then assert that the course list loads with those courses ticked, that search and sort reload it, and that Done returns the chosen ids. A similar test for the sub-category picker should confirm that sub-categories are fetched and that Done returns the picked ones.